The class that wraps the network params list and its optional Metadata is named NetworkInfo2, but its own toString prints "NetworkInfo", and the Device field holding it is already called networkInfo. Its doc comment even has to warn about the mismatch. That makes logs, stack traces and code search disagree about what the type is called. Please rename the type to NetworkInfo, the name it already prints, and update every place that uses it, including Device and the software-info builder. Equality, hashing, nullability and printed output should stay exactly as they are.

Device currently takes a NetworkInfo2 as its seventh constructor argument, named networkInfo2, and stores it in the public field networkInfo, which is declared as NetworkInfo2. In equals it copies that field into a local also called networkInfo2 and compares it null-safely against device.networkInfo. SoftwareInfoBuilder has a setter, setAndroidDevicePolicyVersionCode, whose parameter is both typed and named NetworkInfo2. When it builds a Device it casts the stored field to NetworkInfo2. The wrapper class's comment says outright that toString labels it "NetworkInfo" rather than NetworkInfo2, so the only thing out of line is the type name.

Another option is to leave the class alone and change its toString label to "NetworkInfo2". That would change output that people may already read or parse, and it would still not match the field name networkInfo in Device. Renaming the class is cheaper: the class is final with a single constructor, so updating every reference covers it. Once the class is renamed, the stale warning in its doc comment can go.

In Device I rename the constructor parameter and the equals local to networkInfo as well. Inside the constructor the parameter then shadows the field, so the assignment has to stay this.networkInfo = networkInfo. In equals the local shadows the field too, but the code reads the field through this and through device, so the comparison keeps its meaning. The nullability contract does not change: networkInfo and its metadata may still be null. In the builder I also fix the capitalised parameter name. The builder stores this value in a field called androidDevicePolicyVersionCode, which buildSoftwareInfo reads as an Integer. That naming and typing clash is a separate matter and still needs its own look; I am not touching it here. I still need to search the project for any other reference to NetworkInfo2, and check whether a NetworkInfo class already exists in that package.

A test should build two Devices from equal NetworkInfo values and check that equals and hashCode agree. It should cover a null networkInfo on both sides and on one side only. It should also confirm that toString of the wrapper still prints "NetworkInfo", and that the builder hands its stored value through to Device.networkInfo unchanged.